Across the project, dialog types, dialog results, language selections and channel callback states are compared against bare integers such as 1, 2, 3, 0 and -1. A reader cannot tell what each value means, and it is easy to pass or check the wrong one. The goal is for each of these values to read by its meaning, with behaviour left unchanged.

In IOTService the startup code builds a DlgAlert with type 1 when manager access is missing. It builds one with type 3 when remote access is disabled, and the callback then enables remote access only when the state equals 1. Nothing at these call sites says that 1 is an alert, 3 a confirm, or that state 1 means the user confirmed. The same pattern shows up elsewhere: Lang.lang is compared with 0 and 1 for English and Chinese, and ChannelReadCB implementations test states -1 through 3.

I want to give DlgAlert named constants for its types and result states and use them here, as ALERT_TYPE_ALERT, ALERT_TYPE_CONFIRM and ALERT_STATE_CONFIRM. Putting them on DlgAlert itself keeps them next to the code that reads them, which is better than a shared constants file. Lang and ChannelReadCB get their own constants in the same way. Each constant has to keep the exact value the literal had; otherwise the dialog could show the wrong buttons or the confirm branch would never run. I still need to check how DlgAlert itself switches on type and state, so that it uses the same constants. Behaviour stays the same, so a check that confirming the remote-access dialog still sets dalnoVelEnable to true and clears iotServId and iotServName is enough.